The credit-card edit view model is out of step with the other screen view models. Its renderModel accepts Any and casts it, so a wrong type only fails at runtime with ClassCastException. It also leans on helpers with unclear names. It should take a typed CreditCardItemWrapper and follow the shared error and visibility conventions.

Today EditCreditCardView.renderModel accepts Any and casts it to CreditCardItemWrapper. Its own doc comment says any other type throws ClassCastException, so a mistake only shows up at runtime. Sibling view models are moving to typed renderModel overrides: ProfileView takes UserPresentationModel and ChargingHistoryView takes a list. So this one should take CreditCardItemWrapper directly and let the compiler do the check. That probably depends on the base contract being generic over the model type, which I still need to confirm before relying on it. The doc comment about the cast becomes stale and should be reworded.

showError goes through showErrorMessage, while the others now call showError with the message string, so I'm switching to that. closeScreen and hideProgress call hideLoading2, whose meaning is unclear. Each of them now sets errorVisibility to GONE directly before calling super. That matches what showError already does first. A test should check that renderModel fills cardName, cardNumber and expiry from the wrapper, and that showError, closeScreen and hideProgress leave errorVisibility at GONE.